The village test `templateLocationIsReadFromTheEncodedElement` builds its nested pool-element tags with the string convenience setter on `CompoundTag`. That setter does not fit the tag API the tests are built against now, and the test needs to work with that API. Each tag also takes several lines of repeated string puts, which makes the nesting hard to read. The test should keep its current assertions and build its string-valued compound tags through the general tag API. Setting up a tag should be short enough that the outer/inner/single structure is easy to see.

The test builds a single-pool element (element type, location, projection), wraps it twice in `lithostitched:limited` elements under `delegate`, and checks that `VillageUnderpinning.templateLocation` finds `minecraft:village/house` through both layers. It then changes the single element's location to a blank string and expects null. Next it sets a valid location but a `terrain_matching` projection and again expects null. Every string value is written through `putString`. I want to stop depending on that setter and write values as explicit `StringTag` instances with `put`. That path probably matches how the other changed files handle tags, and it stays close to the tag model the production code reads.

Calling `put(key, new StringTag(...))` for every field would make the setup even longer. So I am adding a small private helper to the test class. It takes alternating keys and values and returns a `CompoundTag` with each pair stored as a `StringTag`. The three tags are then one call each, and `delegate` is still attached with `put`, because it holds a nested compound rather than a string. The helper assumes the argument count is even. An odd count fails with an index error, and for a test-only helper I accept that. The later changes inside the test replace an existing key. They use `put` with a new `StringTag` directly on `single`, so no second setter style creeps back in.

The assertions themselves do not change. The test still pins the recursive unwrapping through two limited wrappers, the rejection of a blank location, and the rejection of non-rigid projections. The rest of the test, which uses `RegistryAccess` and the shape checks, is left alone. I still need to check that `StringTag` can be constructed directly in the version we build against, and that no other test still calls `putString`.